In the chat record search results list, a message row's content text is only filled in when both a search keyword and the message text are non-empty. Otherwise the row can show blank content or stale text from a recycled view. Every row should display its message text.

In the bind logic of ChatRecordSearchRcvSingleAdapter, contentView gets text only inside the branch where both keyword and msg are non-empty. That branch calls LinkUtils.setBlueHighlightedMentionText to handle @-mentions and highlight the keyword. When either value is empty, nothing touches contentView. Because RecyclerView reuses holders, such a row keeps whatever the previous binding left there. That could be another message's highlighted text, or nothing at all.

The fix is an else branch that sets msg directly on contentView. That way every bind path writes the view. I keep the highlighting call for the normal case and do not push empty values into it, since how it behaves with an empty keyword would still need a look. If msg is empty, setting it clears the view, which is the right result. A test should bind a highlighted row, then rebind the same holder with an empty keyword and check that contentView shows the new message's plain text. The timeView handling is not affected.